The track-option handlers and the location-related fragments still call helpers in the old static style. Examples are analytics(context, "...") and DialogUtils.requireLocationPermission(context) { ... }, and the same goes for RealTimeTrackingScreenDialogs.trackingCodeDialog(context) and checkLocationSettings(activity, launcher). Meanwhile other code calls these helpers as extensions on the context or activity. The call sites should read consistently in the receiver style throughout. Behaviour must not change: the same analytics events, permission flow, settings redirect and tracking-code dialog as today.

AnalyticsTrackOptionSelected logs an analytics event and then runs one of two flows. One shows the shared add-user dialog unless it is already showing. The other requests fine and coarse location through PermissionX. On permanent denial, onForwardToSettings shows the require-location-permission dialog and, if the user agrees, opens settings via onOpenSettings(fragment.goToSettings). When everything is granted, it checks location settings and shows the tracking-code dialog. The checkLocationSettings and onOpenSettings calls already use the activity as receiver. Analytics, requireLocationPermission and trackingCodeDialog are still called with the context passed as the first argument. That is the mismatch.

I am switching every call to receiver form on fragment.requireContext(), so the context is still fetched at the same moment. requireLocationPermission and trackingCodeDialog are probably members of the DialogUtils and RealTimeTrackingScreenDialogs objects. That means each needs an explicit member import, com.example.gpstracker.utils.DialogUtils.requireLocationPermission and RealTimeTrackingScreenDialogs.trackingCodeDialog, and cannot be reached through the object qualifier. analytics can stay as it is imported now, assuming its signature becomes a Context extension; I should check that. I am not keeping static overloads alongside, because two call styles are exactly what I want to remove.

The same rewrite applies to PlainTrackOptionSelected, MyLocationFragment, ZoneAlertFragment, LocationSelectionForReminderFragment and NearByPlacesFragment. That covers checkLocationSettings, requestLocationPermission, backgroundUsageInfo and analytics, plus navigate, which becomes an extension on the destination id. Nothing here should change runtime order. A test should confirm that trackMe still logs "RealTimeTrackMeClick" first and, when all permissions are granted, calls checkLocationSettings before showing the tracking-code dialog. It should also confirm that addUserToTrack logs once and does not stack the dialog.